On the plan detail screen, the plan detail load, stop plan, pre-task, redo task and redo-task channel requests all report back under the same task key. Whichever request finishes last overwrites the shared result, and errors from different requests carry the same task id. The screen therefore cannot tell a stop result from the plan detail, or a redo failure from a load failure, and can show the wrong data or react to the wrong outcome. Each of the five requests needs to report its result and its errors under its own key, so the screen can handle each one separately.

Each public method in NewPlanDetailModel launches a coroutine in viewModelScope. It builds a suspend request block keyed by a local taskId and reports its result through the shared mLiveDataMap under that key. Today every method hardcodes taskId to 1, and the comments say so openly. A stop result lands in the same entry as the plan detail, the channel call replaces whatever an earlier call posted there, and errors from all five carry taskId 1. An observer of key 1 cannot know which call produced what it receives. With concurrent calls, for example a detail refresh racing a stop, the last one to finish wins.

The fix is to give each method its own key: 1 for detail, 2 for stop, 3 for pre-task, 4 for redo and 5 for channels. The model already routes everything through a map keyed by taskId, and the request blocks are stored by that key so they can be invoked again later. Distinct keys fit this design without any new plumbing. I could give each method its own LiveData field or a typed result wrapper, but that would cut across the shared base-class mechanism for little gain. The screen's resultData probably already branches on these numbers, and I still need to check that it reads keys 2 through 5 the way the new comment says. I will also rewrite the class and inline comments so they no longer describe the shared key 1.

The pre-task and redo helper classes also write the request into model.mm under their own taskId. The redo helper's comment says task 4 is left as the only pending entry after clearing, so their keys need to match the ones the model now uses. In those helpers, storing the request directly needs adjusting so the stored value is wrapped as a lambda that calls the request. That is probably to match the type mm expects. I will look at the other callers of mm for the same issue. One edge case is that mm.clear() in those helpers still drops any other pending entry. Distinct keys do not change that, so retry state for a different task can still be discarded when one of these runs.

A test should call each of the five methods against a stubbed Api and assert that the result appears in mLiveDataMap under the expected key and no other. It should also check that a failure reports the matching taskId. It is worth running two calls, such as detail and stop, and asserting that both keys hold their own results instead of one overwriting the other.